In the dashboard screen, the delay before the camera screen opens (used when all permissions are already granted) is stored under a name that suggests a splash-screen timeout. That misleads readers about what the value controls. Rename it so its name matches its purpose, with no change in behaviour.

Dashboard_Activity keeps a static int, SPLASH_TIME_OUT, set to 2000. Its doc comment already says it is the delay in milliseconds before the camera screen opens when all permissions are granted. It is passed as the delay to the posted runnable that starts MainCameraActivity and finishes the dashboard. Nothing here is a splash screen, so the name contradicts both the comment and the single use. I'll rename it to CAMERA_OPEN_DELAY and keep the value and the comment as they are.

I considered making it final, or moving the delay into a resource. I'm keeping the change to a pure rename so behaviour cannot shift. The field is private, so the only reference to update is the one inside the delayed-handler call in this class. I'd still search the project for any leftover text mentioning SPLASH_TIME_OUT. No test needs to change. At most, a check could confirm that the camera still opens after the same 2000 ms delay when permissions are granted.